When a user binds a new phone number on the phone-binding screen, a toast appears even though the server's answer to the bind request carries no message text. Only the "手机号绑定成功" confirmation dialog should show. Stray or empty toasts confuse users and clutter the flow.

In BandPhoneActivityTest the bindsANewPhone case asks for a code for 13500000022, binds with the SMS code, and then checks only that the latest AlertDialog says "手机号绑定成功" before dismissing it. Nothing checks that no toast appears. The bind response likely has no message field, yet BandPhoneActivity probably still toasts whatever the response holds, which would give an empty or null toast alongside the dialog. The fix belongs in the activity's bind-result handling, and I still need to read it: show a toast only when the answer actually carries a message, and let the dialog alone confirm success.

The test should pin this down right after bind and before the dialog checks. It should assert that ShadowToast.getTextOfLatestToast() is null, which needs assertNull imported. This also assumes askCode itself raises no toast earlier in the same test, so I need to confirm that the code-request path stays silent too.